On the VAT transfer confirmation screen, the submit button does not follow what the user types into the PIN pad. Submit should be enabled only while the entered PIN has a valid length, so that incomplete PINs cannot be sent and the button's state tracks each change.

TransferVatConfirmationActivity shows a read-only summary and a PIN pad whose maximum height it already sets. Nothing currently ties binding.submitButton to the PIN's validity. Other screens handle this with a shared callback that is invoked on each text change. It calls ViewUtils.setButtonEnabled with the result of a length check, for example the AuthDetailActivity and TransferTopUpConfirmationActivity cases. I add a public validatePinFields(CharSequence) method to the activity that does the same thing here. It passes presenter.isValidLength() to ViewUtils.setButtonEnabled for the submit button. The shared callback classes can then call into the activity instead of reaching into its binding and presenter fields.

The method ignores its argument and relies on presenter.isValidLength(). That only works if the presenter reads the current PIN text, which I still need to check. Something also has to register a text-change listener that calls this method, and that wiring probably lives in setup code or a shared callback case. A test should cover two things. First, submit stays disabled for a PIN that is too short or empty. Second, it toggles correctly as characters are added and deleted across the valid-length boundary.